The home recommend page no longer renders against the reworked recommend state and view model. The callback that turns a recommend state into list rows still reads the old field names, builds the old row types and sends the old scroll intent, so the page is out of step with the rest of the feature. It should show the current sections in page order: recommended books, first ad, garnoTro, weekly ranks, interest tags with their books and load error, second ad, hot categories, then "you may like". Load-more, empty/retry and scroll-to-top handling should keep working.

Today the kind-6 branch of this callback takes a `RecommendState`, sets load-more on `commonRecycler` from `hasMore`, and builds a list of `Any`. In order, that list holds featured books with a title flag, the top ad, newest, hot, tags with their stories and a show flag, the bottom ad, one row per category in `categoryStories`, and then a "you may like" title, the books and a footer. If the adapter already has items but the new list is empty, it only finishes the load and keeps the old content. Otherwise it submits the list with `RecommendSubmitCallback`, and unless `skipStateUpdate` is set it finishes the load with `hasNoMore`. If `scrollToTop` is set it scrolls and sends `RecommendIntent.ScrollToTop` through `sendIntent`.

The state, the view model and the fragment binding have moved on, so all of this points at names that no longer fit. The state now carries `recommendBooks`, `nativePos1Ad` and `nativePos2Ad`, `garnoTro`, `weeklyRanks`, `interestTags` with `interestTagBooks` and `getInterestTagBooksError`, `hotCategoryBookMap`, `mayLikeBooks`, `enableLoadMore`, `isRefreshing`, `isError` and `needScrollToTop`. The view model takes `onAction`, and the intent that resets scroll-to-top is `ClearScrollToTopState`. The row types also change. The sections are no longer featured, newest and hot. They are recommended books, garnoTro and weekly ranks, and the interest-tag row now has to carry the tag-books error so it can show a retry.

I'll keep the shape of the method and change what it reads and builds. I won't push section building into the fragment. The callback already owns the mapping from state to rows, and the sibling callbacks for comments and tag clicks are getting the same rename treatment, so this stays consistent. The binding has to be cast to `BookRecommendBinding` to reach its `rootView` recycler. I'm not sure the fragment's binding type lets me skip that cast, so I'll keep it. The list becomes `ItemDiffCallback` instead of `Any`. That means every row, including the elements of `mayLikeBooks` and the title and bottom rows, must implement it, and the adapter's `submitList` must accept that type. Both still need checking.

Several guards must survive. The oddly named `isNotEmpty` check, where the adapter has items but the new list is empty, must still keep old content and only apply a load state. The load state after a submit is applied only once `isRefreshing` is false, because the empty or retry view should be decided only when the refresh has ended. I'm passing `isError` where `hasNoMore` used to go, so I probably need to confirm that `applyLoadState`'s first argument means error rather than no-more. Scroll-to-top has to be cleared right after scrolling, or every later render would jump to the top again. Both ads are optional, and the hot-category map still yields one row per entry, in the map's own order.

Outside this branch, the tag-click path now sends `TagSelect` through `onAction`, and the comment and explore callbacks move to their new names as well. The submit callback becomes `HasFillDataAction`, and it still needs to do what `RecommendSubmitCallback` did.

A test should pin down the following:
- Section order for a fully populated state, with each optional section left out when its data is empty or null.
- The "you may like" block gets its title and bottom row only when books exist.
- An empty state over a populated adapter keeps the existing rows.
- No load state is applied while `isRefreshing` is true, and `isError` is forwarded once it is false.
- `needScrollToTop` scrolls to position 0 and sends `ClearScrollToTopState` exactly once.